When the sign-in screen is composed again, for example after a rotation or on returning from the library choice, the older event collectors on the login view model keep running. Each new composition adds another set. Events can then reach an older navigator that may no longer be valid, or get handled twice. Only the current screen's navigator should handle sign-in and library-selection events.

Right now followSignIn launches a coroutine in login.viewModelScope that consumes librarySelectionEvents in a child coroutine and savedEvents in the parent. The view model outlives each composition, so every call stacks another collector bound to the NavController it was given. Nothing cancels the earlier ones. A saved event can go to a stale navigator, or several collectors compete for the same events. consumeEach also cancels the channel when its collector ends, so cancelling an old collector would kill the channels for its successor.

I will keep the launched Job per view model in a WeakHashMap keyed on LoginViewModel and cancel whatever Job the put returns. The newest caller then takes over. The weak keys mean a cleared view model does not pin the map. I will switch both loops from consumeEach to plain for-iteration so cancelling a collector leaves the channel open and any pending events stay queued for the new one. A test should call followSignIn twice with different navigators, send a saved event, and check that only the second navigator navigates to "home" and that the event is not lost.